The chat session handler contract is hard to work with. Two methods have names that do not say what they do, and two methods declare an exception type with an unclear name that callers cannot sensibly catch. There is also no way to acknowledge a received message back to its sender. The contract should use clear names and the proper stringprep exception, and it should let callers send a delivery receipt for a message id to a recipient.

Right now `ChatSessionHandler` has a varargs `removeRooms(String...)` and a `setRoomLocked(String, boolean)`. I don't think either name matches what the method does, so I'm renaming them to `sendItems` and `setEntryInGroup`. Both `inviteUser` and `setRoomLocked` declare `org.d.b.c_2`, and that name tells callers nothing. The implementation builds bare JIDs through `JidCreate.bareFrom`, and the failure that call raises is `org.jxmpp.stringprep.XmppStringprepException`. That is the type callers should see, so it replaces the unclear one in both clauses. I'm leaving the other throws declarations as they are. `inviteUser` keeps `InterruptedException`, and `setEntryInGroup` still declares the broad `XMPPException` without `InterruptedException`. The comments that describe this difference still hold.

I'm also adding `sendReceipt(String id, String to)` so callers can acknowledge a message through the handler instead of reaching into the connection. `RosterManager` implements this interface, so it needs its overrides renamed and a receipt implementation, probably built on Smack's `Message` and `DeliveryReceipt`. Every caller of the old names and every catch of the old exception must be updated as well, and I still need to find them. A test should check that `sendReceipt` sends a message to the given recipient carrying a receipt for the given id.